The feature upgrade screen does not build. Its view bindings carry no layout ids, and the purchase-check path calls an error handler that does not exist. The screen should bind its list, progress, message and subscribe views to their layouts. When a purchase check does not unlock the feature pack, the user should get a clear outcome: proper billing-error handling, a toast for other errors, or a message saying whether any purchase was found.

Every `@BindView` field in `FeatureUpgradeActivity` has the annotation with no argument. ButterKnife needs the view id as its value, so none of these fields can be bound and the class does not compile. Each field needs its id: `recycler_view`, `subscriptions_recycler`, `loading_prices`, `could_not_connect_message`, `could_not_connect_message_top`, `how_can_i_pay_top` and `subscribe_button`. I still need to confirm that the screen's layout declares exactly these ids, or binding fails at runtime. Separately, the purchase-check callback falls through to `showPurchaseCheckError(purchases, error)`, and no such method exists.

I'll write that method to reuse `DialogUtils` rather than build a one-off dialog, so this screen behaves like the others. If an error is present, `handleBillingException` gets the first chance. When it declines, `showErrorToast` runs, and the method returns either way. With no error, it shows a message dialog titled `check_purchases`. The body is `check_purchases_none_found` when the list is null or empty, and `check_purchases_no_pack` otherwise. Null has to count as "none found". Those three strings must exist in resources. The parameter is a raw `List`, probably to match whatever the caller passes. A Robolectric test on the upgrade screen should pin down both dialog texts and the toast fallback for a non-billing exception.